Toast calls across the codebase pass a bare integer (0 or 1) as the duration. This file's log upload toasts use 1. The behaviour is correct, but the literals hide intent, trip lint checks on the duration argument, and are easy to get wrong. Callers should use the named Toast duration values with no visible change for users.

In this file, the upload failure path (empty uploadUrl or "-1"), the success path (result == 0 inside the okListener), and showUploadUrlError all call Toast.makeText with a literal 1. Android's Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps runtime behaviour exactly the same. The messages, the control flow and the MLog.error call stay as they are. I choose the framework constants over wrapping toasts in a helper or adding a local constant, because the constants are the documented API and lint recognises them.

The same cleanup belongs in the other callers. These include the lian-mai managers and core, the private chat component, the authority controller, the time picker utilities and others. Each must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast's length changes by mistake. The main risk is swapping the two, so that is what I check. A test adds little here beyond compiling and confirming that the toasts still appear with their current lengths. A lint run should show no warnings on the duration argument.